Our lifecycle-scoped coroutine helpers and view model base classes still depend on the in-house com.common.ui.lifecycle types. Meanwhile AppContext and navigation are moving to Essenty's lifecycle, as used with Decompose. The scope helpers and view models should work directly against Essenty's Lifecycle and LifecycleOwner. Scopes must still be cancelled on destroy, and must come back already cancelled when the lifecycle is already destroyed.

Today createScope checks lifecycle.currentState() against DESTROYED and cancels the scope immediately in that case. Otherwise it calls addObserver with a Lifecycle.LifecycleObserver whose onDestroy cancels the scope. createScopeFor reads the lifecycle through a lifecycle() call on the owner. Essenty's API expresses the same ideas differently: the state is the `state` property, observers are registered with subscribe using Lifecycle.Callbacks, and LifecycleOwner exposes `lifecycle` as a property. So I keep the logic identical and swap only the imports and call sites. I am not writing an adapter over the old interface, because that would keep the old dependency alive while the rest of the code moves off it.

The already-destroyed early return still matters. A destroyed lifecycle never fires onDestroy again, so without that check a late scope would leak. ModelHolder's init needs the same edits, and other callers of lifecycle() probably need a look as well. A test should pin two cases. A scope created on a destroyed lifecycle is inactive from the start. A scope created on a live lifecycle becomes inactive once the lifecycle reaches DESTROYED.